The task helpers in com.bellevo.ui.task are moving to a new API, and TaskExecutor's runOnMainThread and runInBackground calls are going away. The home screen fragment still calls both, in how it loads pages, appends the advert entry, refreshes page views and handles app removal, so it will stop building against the updated library. Please move these call sites to the library's current way of posting work to the UI thread and to a background thread. The threading must stay the same: UI updates on the main thread, list preparation off it.

In HomeFragment, several paths switch threads through TaskExecutor. After a load, updatePages(list) goes to the UI thread only while isAdded() is true, and addAddAppEntry() is always sent to the background. addAddAppEntry appends the advert item, saves indexes through AppRecommendManager and then sends refreshPageView() to the main thread. refreshPageView checks Looper.myLooper() against the main looper and calls updatePageViews(appList) directly when it is already on the main thread, otherwise it posts the call. The removal path removes the item from appList and posts refreshAppList(). All of these rely on runOnMainThread and runInBackground, which the library is dropping.

The fix is a straight substitution. Main-thread work goes through CommonUtils.postToMainThread, and background work goes through TaskExecutor.getInstance().execute. The CMS manager, recommend presenter, VPN service and privacy activity are moving the same way, so keeping thin forwarding methods on TaskExecutor would only leave two styles in the code. TaskExecutor is still imported here because execute still uses it, and CommonUtils needs a new import. No guards or ordering around the calls change. The isAdded() check and the explicit Looper check stay where they are.

I still need to check two things. First, whether postToMainThread always enqueues or runs inline when called from the main thread. If the old helper ran inline, refreshAppList() on the removal path could now run a little later, and if so I should say that in the change. Second, that execute really runs on a background thread and not on the caller's thread. A test should confirm that updatePages runs on the main thread only while the fragment is attached, that addAddAppEntry runs off the main thread, and that refreshPageView and the removal path reach updatePageViews and refreshAppList on the main thread.